The trace-record upload in StatisEngine is written against HTTP and JSON types (HttpClient, HttpRequest, HttpCallback, JsonObject and friends) that the rest of the networking code does not use. The header interceptor, for example, works with okhttp3 and org.json. As a result, this class probably won't resolve or build alongside the others. I want StatisEngine to use the same HTTP client and JSON library as the rest of the app. The upload must behave exactly as it does now: same headers, same JSON body, same asynchronous fire-and-log handling. This way trace records keep reaching the server.

Today StatisEngine creates one client in its constructor, with 30-second connect and read timeouts. In uploadTraceRecord it builds a header set that includes token, did, appId and a timestamp taken when the headers are built. It wraps the content string in an "application/json; charset=utf-8" body and posts it to AppConfig.traceRecordUrl. The call is enqueued asynchronously. A failure or an unsuccessful response is logged. A successful body is parsed as JSON, and "onSuccess" is logged only when "code" is 200. Every type involved comes from the bare `http` and `json` packages. Elsewhere in the networking layer, the interceptor uses okhttp3's Request, Headers and MediaType and has now moved to org.json. So this file is the odd one out, and it most likely fails to compile against the dependencies the project actually has.

The fix is a straight move onto okhttp3 and org.json, since those are what the interceptor and the Retrofit stack already depend on. Another option would be a thin adapter that keeps the current type names. That would add a layer nobody else uses and hide the real library behind names that don't match the rest of the codebase. The mapping is one-to-one. HttpClient becomes OkHttpClient and its builder. HttpHeaders becomes Headers. ContentType.parse becomes MediaType.parse. HttpBody.create becomes RequestBody.create(MediaType, String), in OkHttp 3's argument order. HttpRequest, HttpCall, HttpCallback and HttpResponse become Request, Call, Callback and Response. JsonObject and JsonException become JSONObject and JSONException. The builder chains stay the same: timeouts, url, headers, post, and newCall().enqueue.

One signature detail matters. OkHttp's Callback.onResponse is declared `throws IOException`, and reading the response body as a string can throw it. So my override must declare the same throws clause. onFailure already receives an IOException and just logs its message. The code paths inside both callbacks stay unchanged, and so do the log tags and messages.

On edge cases: okhttp3's Headers.Builder.add rejects null values by throwing. Most header values here go through nullToEmpty. DeviceParams.did is passed as-is, so I still need to check whether did can be null when this runs. If it can, the swap to Headers turns a missing device id into an exception on the caller's thread. The JSON check behaves the same with org.json: has("code") guards getInt, and parse errors are caught as JSONException and printed. Other files are being moved to okhttp3, org.json and utils.LogUtils at the same time. I should confirm that no remaining reference to the old packages is left anywhere that calls into this class.

A test should point AppConfig.traceRecordUrl at a loopback server, call uploadTraceRecord, and wait for the request to arrive. It should assert that the method is POST, that the content type is the JSON one with UTF-8, that the body equals the content passed in, and that the token, did, appId and timestamp headers are present. It should also check that a reply with code 200, a reply with another code, and a non-JSON reply each complete without an exception escaping the callback.